The flags quiz activity bandeiras_jg_quebra_en still reads its ad settings from the old config.nomeacoes class. That includes whether ads are removed, round versus loop mode, whether the round and exit interstitials are enabled, and the preloader objects. The ad configuration now lives in AdConfig in package v2, and this activity should use it like the rest of the app. The point is a single source of truth, so that toggling ads or switching modes affects this game the same way it affects the others. Ad behaviour in this screen should not change.

Right now the activity imports config.nomeacoes and uses it in two ways. It creates two instances, exitAdPreloader and roundAdPreloader. It also reads static fields. adsDisabled short-circuits fechaJogo into a plain finish, and it gates all ad setup in the window-focus path. roundMode chooses between the round interstitial in the sound completion listener and the loop-mode banner plus exit interstitial. roundInterstitialEnabled and exitInterstitialEnabled decide whether each interstitial is preloaded. The preloader methods called are prepareRoundAd and prepareExitAd.

The fix is to point every one of these at v2.AdConfig. The names do not map one to one, so I'm translating meaning, not doing a text replace. adsDisabled becomes adsRemoved. roundMode becomes randomMode. roundInterstitialEnabled becomes gameAdEnabled. exitInterstitialEnabled becomes exitAdEnabled. prepareRoundAd becomes prepareGameAd. prepareExitAd keeps its name.

I could leave nomeacoes in place as an adapter, but that keeps two configs that can drift apart. Since no other code file changes here, AdConfig probably already exists with these members. I still need to confirm that, and that randomMode really means the same as the old roundMode rather than some other random-order feature. If it doesn't, the round and loop branches would flip and the wrong ads would load. I also need to check that the static flags are set before onWindowFocusChanged runs, as they presumably were for nomeacoes.

The logic keeps its shape: the same negation on the removed check, the same nesting of round and exit, and loadRoundInterstitial and loadExitInterstitial called as before. No field names change and method bodies change only in their config references, so the listener's null check on roundInterstitial and the layout-clearing comment stay as they are. A test should set each AdConfig flag combination and check the results. With adsRemoved set, closing finishes without any ad. With randomMode set, only the round interstitial loads, and only when gameAdEnabled is on. In loop mode, the banner is added, and the exit interstitial is prepared only when exitAdEnabled is on.